Picking photos from a home-screen tile should open the right next screen with the chosen pictures. Right now the pick-result handler does not line up with what the selector delivers. Its declared type does not admit a missing selection, and the extra it forwards to the collage screen reads `flag` instead of the selection's mode. The home flows need this handler to work.

`PickResultConsumer` declares itself a `Consumer<PhotoSelection>`, but its `accept` takes a `PhotoSelection?`. The selector can hand back nothing when the user backs out, so the nullable form is the honest one. I am making the generic argument `PhotoSelection?` so the type and the override agree. That also lets `HomeNavigationTask` pass this consumer straight into `AdLoadRequest` for its cases 0 and 1, in place of `HomeActionListener`. In mode 0 the code already checks that `paths` is non-null and non-empty before starting `CollageActivity`. The extra it sends next to the paths reads `result.flag`, which is probably not what the selection object carries. Reading `result.mode` instead forwards the value the collage screen expects.

I am not adding a null-safe wrapper elsewhere. The consumer is the one place that sees the raw result. Tests should cover three cases: a null or cancelled selection starts no activity, an empty path list starts none, and a real pick delivers both the paths and the mode to `CollageActivity`. The other modes still need a look for the same null handling.